UserBiographyBinding2 refers to its bound state (view data, link listener, mini player state) by names that do not line up with the fields its base binding class probably declares, so the binding does not build against that parent. I want the setters, the click handler and executeBindings to read and write the parent's fields under their real names. The dirty-flag behaviour and the rule of copying fields into locals must stay exactly as they are. Other binding classes have the same naming mismatch and need the same fix.

Right now setViewData, setListener and setMiniPlayerState write to this.viewData, this.listener and this.miniPlayerState. onItemClick reads viewData and listener into locals before doing anything else, and executeBindings reads all three into locals right after taking the dirty flags. The parent, UserBiographyViewBinding, probably declares these fields with an m prefix: mViewData, mListener and mMiniPlayerState. If so, the unprefixed references do not resolve, and that is the whole problem. The logic is fine. Only the field names are wrong.

The fix I want is to change the field references so they match the parent. I don't want to add shadow fields in this class. A second copy would split the state: the subclass setters would write their own fields while anything in the parent read the inherited ones. I also don't want to rename the parent's fields. Other bindings clearly disagree about the convention. UserProfileHeaderBinding and MiniPlayerBinding3 move to the m prefix. AlbumDescriptionBinding3, PlaybackModeBinding, SearchEntryBinding2 and RoomUserDetailBinding4 move away from it. So each subclass has to follow whatever its own parent declares. There is no project-wide rule to pick one way.

Some things must not change. The setters still assign the field before they set the dirty bit: 0x10 for the listener, 0x20 for the mini player state, 0x8 for the view data. onItemClick and executeBindings still copy each field into a local once, so one pass sees a single consistent value. The local variable names stay viewData, listener and miniPlayerState, so the rest of executeBindings is untouched. The setter parameters Listener and ViewData are capitalised, which is odd but harmless, and I'll leave them. A test should check three things. The class compiles against its parent. A listener set through setListener is the one onItemClick forwards to. Calling setViewData causes executeBindings to pick up the new viewData's fields.